The message center's empty view no longer works with the current binding. The empty-state widget's API has changed, so the image, text, loading state and "no items" state are no longer set through the old setters. The binding needs to drive the empty view through the widget's current property setters, so the empty view shows its icon and the "no messages" text and responds to the loading and empty flags again.

In the binding's executeBindings, the emptyView is set up in three dirty-flag branches. Under 0x10 it gets the no_play_game drawable and the no_msg string. Under 0x1c it gets viewModelLoadingStateGet. Under 0x1a it gets viewModelItemsEmpty, in the same branch that calls bindList on the recyclerView. Those calls go through setEmptyImage, setEmptyText, setLoading and setEmpty. The empty-view component now exposes setIcon, setLabel, setEnabled and setSelected, so I map each old call onto its counterpart.

I keep every flag mask and every value exactly as it is, and I leave the bindList call alone. Only the setter names change, which keeps this a one-for-one rename and not a rework of the binding logic. Reusing setEnabled for loading and setSelected for empty is odd. I still need to confirm that the component really reads those states as loading and empty. I should also check the layout XML attributes and any other bindings that use this view. A test should check that the icon and label appear, and that toggling the loading state and the empty items list updates the view as it did before.